After taking a photo or picking an image in the manager screen, two failures pass silently. The app can crash when saving the camera bitmap to the gallery fails. When image compression fails, the user gets no feedback. Both cases should fail gracefully and show a visible message.

In the activity result handling, the camera bitmap goes into MediaStore through MediaStore.Images.Media.insertImage, and its result goes straight into Uri.parse. insertImage can return null when the insert fails. Passing that null to Uri.parse is probably what makes the Kotlin code throw. The simplest fix is an elvis return, so a failed insert just leaves the handler. I would rather do that than wrap the call in the existing try block, because there is no usable file to compress anyway.

Both Luban compression callbacks also have empty onError bodies, so a failed compression does nothing the user can see. I'll call ToastUtils.toast with a short "image compression failed" message in each one. That matches how the project already surfaces errors. A test should cover three cases: insertImage returning null does not crash, a compression error shows the toast in both the camera path and the gallery path, and the success path stays unchanged.